On the My Team screen, the invitation flows are wired to the wrong kind of response callback. Loading the pending invitations and ignoring one each use the wrapper meant for the other. Their results are probably not delivered to the presenter the way it expects, so the invitation list and its loading state may not update correctly. Both flows should report back properly.

In MyTeamActivity, the invitations request goes through a CallbackDispatcher tagged 22. The rejectInvitation call for the Ignore button goes through a TaggedCallback tagged 20. Both set the invitations loading state to true first. Each wrapper probably shapes the result differently before it reaches teamPresenter, and these two are crossed: the list fetch uses the dispatcher and the ignore action uses the tagged one. I still need to check what each wrapper delivers to the presenter for tags 20 and 22. My guess is that the loading flag never clears, or the list never fills. The fix is to swap the wrappers and keep the tags 22 and 20 as they are. I rule out teaching the presenter to accept either shape, because that would hide the miswiring.

Other callers have similar wiring slips, such as argument order in the video list request, so I'll check those too. A test should pin two things. A tag-22 response should fill the invitation list and clear the loading state. A tag-20 response after Ignore should be handled and also clear the loading state.